When Android cancels a touch on the on-screen controls (for example, the system or a parent view takes over the gesture), the emulated key stays held. This affects the direction pad, the action buttons and the one-touch layout. A cancelled touch should release the key just as lifting the finger does, so the game doesn't see a stuck key.

Each control only treats ACTION_UP as a release today. GamePadView computes a direction from x/y for every action other than ACTION_UP, so an ACTION_CANCEL is read as a fresh position and the last direction stays held. GamePadButtonView calls onRelease only on ACTION_UP. The OneTouchLayout listener sends keyUp only on ACTION_UP and simply consumes CANCEL. I'll make CANCEL a release in all three. For the pad, CANCEL joins UP in the branch that sets newState to 0. For the button, CANCEL shares the release path, but performClick stays on UP only, because a cancelled gesture isn't a click. For one-touch, CANCEL sends keyUp without performClick, and I'll update the comments to match. I'll also recycle the TypedArray in both view constructors, since it is never released now.

The tests in GameInputTest should send DOWN followed by CANCEL and then check the key is no longer held. That covers JOY_UP on the pad, JOY_FIRE1 on the A button, and KEY_A on the one-touch view, alongside the existing UP checks.